The utility helpers that the Tasker functions call have meaningless short names such as af.aa, af.a and af.W. Call sites like GetCurrentAppAndActivity can't be read without opening the helper. The helpers should have descriptive names so each call says what it does.

GetCurrentAppAndActivity.doIt calls af.aa(context). That method returns the app and activity that was last resumed in the last hour's usage events, or null. When the result is null, the function fails instead of returning an empty output. The comment on that branch names af.aa too, so both the code and the explanation point to an unclear name. I'm renaming the class to SystemUtil and the method to getCurrentComponent. Neither the behaviour nor the null handling changes. In the same pass, af.a becomes startService and af.W becomes getSearchManager.

Because this is a plain rename, every caller has to move together. LaunchAssistant and TermuxCommand use the other af methods, and they also use da and ai, which get clearer names at the same time. Other callers of af probably exist and still need a search. Existing tests should pass unchanged. A test should confirm that a null component still fails the function and that a non-null component produces OutputGetCurrentAppAndActivity.